When the user enters an ID that no hub answers to, the app shows a generic error popup, even though the network works and simply no hub has that ID. It should show the specific "no hub found" popup instead, so the user knows to check the ID.

Today the probe in getConnectionPathFromTheBoxAtStartOrAfterConectionChanged returns null for any response code other than 200. That lumps "the hub answered 404, not my uid" together with "nothing answered at all", so callers can only show a general error. The method should instead return a non-null result with kind "internet" and empty state, URL and client-mode fields when the response is 404. Null stays reserved for when nothing answers, which probably happens through the exception path. The screen that shows the popup probably already maps a non-null, non-local result to the homee-wifi message. I still need to check that, and also whether other non-200 codes now reach the JSON parse.

The new result is non-null, so every caller that assumed non-null meant "hub found" has to be checked. In MyApplication, the startup connect must also bail out when the websocket URL in connection[2] is empty. Otherwise it would try to connect to an empty address. The fragment test should pin this down by typing an ID that no hub has, such as "AABBCCDDEEFF". It should assert that the ERROR_HOMEEWIFI_HEADER popup appears, that it closes on commit, and that no activity starts.